Some code still spells out full package names such as android.content.Intent, android.webkit.JsResult and java.security.MessageDigest, even where the short class name is already used nearby. The style is mixed and harder to read. Referencing these classes consistently by their simple names should change no behaviour.

The email branch in onCreate already declares its variable as a plain Intent, so Intent is imported. Still, the constructor and the putExtra call write android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL in full. The qualified and simple forms name the same class, so shortening them changes nothing at runtime. The same is true in Utils, where the variable is typed as a plain MessageDigest but getInstance is still called through java.security.MessageDigest.

The one spot to check is MyWebChromeClient.onJsAlert. Its parameter is written as android.webkit.JsResult, and nothing nearby proves JsResult is imported. If it is missing, I need to add the import alongside the other android.webkit imports, or the file will not compile. I should also make sure no other class called Intent, JsResult or MessageDigest is imported into either file, because that would make the short names ambiguous. Since this is a readability change, there is no new behaviour to test. A clean build, plus the existing email, JS-alert and MD5 paths behaving as before, covers it.